The voyager onboarding screens have no referral link unless one was already there. Nothing asks the social backend for the user's link, so anything waiting on ReferralUrlReadyEvent waits in vain. When the presenter starts and has no link yet, it should fetch the link and publish it once it arrives, so sharing works.

Today VoyagerPresenter only looks at the authenticated profile and sets LINK_SHARED when referralsCount is above zero. Nothing ever produces a ReferralUrlReadyEvent for these screens. If `url` starts out empty it stays empty. The social layer already answers SocialRequestEvent with REQUEST_REFERRAL_LINK by posting SocialGetReferralLinkEvent, so the missing piece is to ask and then to listen for the answer.

I send the request in onStart, after super.onStart(), because that is when the presenter is subscribed and can receive the reply. I skip the request when `url` is already set, so a restart does not fetch again. Other listeners can also receive the reply, so I tag the request with hostTag and only accept replies whose requestIdentity matches and whose status is STATUS_LOADED. Loading or error replies are ignored. I post the ready event as sticky so a view that subscribes late still gets the link. It still needs checking whether `url` gets filled in from that sticky event, or whether every onStart will request again.

A test should check three things. A request goes out only when `url` is empty. A reply with a different identity, or one that is not loaded, posts nothing. A matching loaded reply posts a sticky ReferralUrlReadyEvent with the same url.